On a fresh install, signing in and then changing the package from business handling does not work, because the local table that package change writes to is never created. Signing in should prepare every local table the signed-in screens use, so a package change succeeds.

After a successful sign-in, LoginActivity saves the profile into the "userInfo" preferences. It then opens unicom.db and runs CREATE TABLE IF NOT EXISTS for `user` and `usertc`. The service and detail screens read the login number from `user`, and orders go into `usertc`. Package change probably records the new plan in a `userinfo` table that nothing creates, so on a new database it fails before it can report success. The simplest fix sits next to the existing statements: create `userinfo` (phone, userid, name, tcname) with IF NOT EXISTS so signing in again is harmless, and extend the comment to name its user. Creating the table lazily inside the package-change screen would split schema setup across places.

The splash screen in LogoActivity still drops and recreates `usertc` on every launch. Sign-in already creates it idempotently, so that reset should go, and stored orders survive a restart. A test should sign in, open a plan through JCActivity and TaoCanChangeActivity, and check the current plan, the target plan and the phone number. It should confirm the change, expect the toast "变更套餐成功", and check that reopening the screen shows the new plan as current. A second test should check that choosing the plan the subscriber already has gives the "not eligible" toast. The page-finding helper from the flow-order test should move into SignedInHome so both tests can use it.